The parsing preprocessor, and a few other library classes that run background work and post results back to the main thread, are written with Java 8 lambdas. The project has to build at a Java 7 language level, and probably for devices below the API level where Integer.compare is available, so these classes fail to compile there. They should build under those constraints while behaving exactly as they do now: requests still parse in ascending parsing order, and listeners still receive started, finished, error and progress callbacks on the main thread. Callbacks must still be skipped for fragments that are no longer added.

Today parseContentRequests copies the requests, sorts them with a lambda comparator built on Integer.compare of getParsingOrder, and turns each one into a Job. run hands the executor a lambda that walks the jobs in order. For each job it posts parsingStarted, calls job.load(context), and then posts either parsingFinished or parsingError. If the listener is an ILaolaParsingProgressUpdateListener, it also posts a progress value of (position + 1) * 100 / jobs.size(). post wraps each callback in another lambda and gives it to mainHandler. That wrapper only runs the callback when the listener is not a Fragment, or is a Fragment that is still added.

The problem is only the language level. None of this compiles without lambda support, and Integer.compare is probably beyond what the minimum SDK allows. The behaviour itself is fine, so I want a mechanical translation and no redesign.

I turn every lambda into an anonymous class. The comparator becomes an anonymous Comparator, so I need the java.util.Comparator import. Each Runnable becomes an anonymous Runnable with an overridden run. Capture rules get stricter under Java 7, because only variables that are explicitly final can be captured. jobs and listener are already final parameters, job is already final, and the loop index is already copied into the final position before it is used. The caught exception is the one gap: it has to be declared final so the error Runnable can pass it on. context and mainHandler are probably fields, so they need no change. For the comparator I return the difference of the two parsing orders, which avoids Integer.compare. That difference is only a correct comparison while the orders stay well away from the int limits, so I want to confirm what values getParsingOrder actually returns.

The same conversion has to happen in the other classes that use lambdas. The config activity's loader thread and the update-check helper both need it, and their catch variables must be made final where they are captured. One trap is that getClass() inside an anonymous Runnable returns the Runnable's class, not the outer one. The log tag in the update helper therefore has to use the outer class's this to keep its current value. This file has no such call.

A test should pin down four things. Requests with mixed parsing orders must start in ascending order. Each job must produce a started callback followed by finished, or by error carrying the thrown exception. Progress callbacks must report the expected percentage and position. A Fragment listener that is no longer added must receive no callbacks at all. It is also worth checking that a failing job does not stop the jobs after it, since the loop catches per job.